In AgendaFragment, the code that shows or hides the repeat-options section (rlRepetir) uses a local variable named `th` twice, once as an int repeat type and once as a boolean. The name says nothing about what it holds and means different things in the two places, which makes the logic hard to follow. The names should say what they mean, with behaviour left exactly as it is.

Right now the setup code works out a repeat type from the tags. If the checked button rb is tagged "N" the value is 0, otherwise it is the parsed integer tag of rbDetail. rlRepetir is hidden when that value is 0. Inside onCheckedChanged, a second variable also called `th` is true only when the changed button is tagged "N" and has just become checked, and rlRepetir is hidden in that case. Two meanings share one cryptic name, so anyone reading has to rebuild the intent each time.

I'll rename the int to tipoRepetir and the boolean to stNaoRepetir, which matches the Portuguese naming already in use, such as rlRepetir. I'm keeping everything else as it is: the expressions, the redundant `== true`, and the visibility branches. That keeps this a rename with no behaviour change. Both variables are local, so nothing outside needs to change. A test, if any, should pin that rlRepetir is GONE for "N" and VISIBLE for any other checked option.